Calling start() on IdleTimer a second time leaves the earlier idle-check loop running next to the new one. Repeated starts pile up background loops and duplicate timeout checks. Each start should replace the earlier timer, so only one loop runs at a time.

Right now start() stores the timeout, clears timerStopped, and then assigns a brand-new CoroutineScope(SupervisorJob() + Dispatchers.Main) to scope before launching the "idleTimer" job. The old scope is never cancelled, so its coroutine keeps going. It is also a while (true) loop, which keeps cycling through delay(20000) indefinitely. Replacing the reference does not stop the old loop, and every restart adds one more. I want the previous scope cancelled before the new one is built. The guard uses ::scope.isInitialized, because on the first call there is nothing to cancel yet.

Cancelling the whole scope fits better than cancelling only job. It takes down anything else launched in that scope. The loop catches around delay, so a catch that swallows CancellationException could probably keep it spinning. Changing the condition to isActive makes the loop exit once the scope is cancelled. A test should call start twice and check that only one loop stays active.